The HTTP client set up in QueryUtils declares its content charset as "UTF_8", which is not a valid charset name. Requests and responses that rely on that default can fail or garble non-ASCII text. Queries should use a proper UTF-8 encoding.

QueryUtils builds a BasicHttpParams, sets HTTP/1.1, and passes the literal string "UTF_8" to HttpProtocolParams.setContentCharset. That name has an underscore, but the registered Java charset name is "UTF-8" with a hyphen. Anything in the Apache HTTP stack that resolves the default content charset by name will probably fail to find "UTF_8" and either throw an unsupported-encoding error or fall back to another encoding. Non-ASCII text in requests or responses then gets mangled.

I could just fix the string by hand. Using the library's HTTP.UTF_8 constant from org.apache.http.protocol is better, because it ties the value to what the client library itself expects and avoids another typo. That means adding the import. The SchemeRegistry and connection manager setup do not change. A test should send and read back text with accented or non-Latin characters, with no explicit charset on the entity, and check that it round-trips intact. Other places that build entities with their own charset strings are worth a look.